Screens across the app extend a base class called BaseActivity2. The "2" suffix is confusing and suggests an older original still exists. Every activity, including GameThreadsActivity, and any comment that refers to this base class should use the plain name BaseActivity, so the code reads consistently.

GameThreadsActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. It also implements SwipeRefreshLayout.OnRefreshListener, GameThreadHeaderView.OnTagSelectListener, GameThreadAdapter.ThreadTabListener and LoadStateListener. Many other screens depend on the same class, such as WebActivity, AboutActivity, VideoPlayerActivity and QnLineUpListActivity. The Javadoc on AppConstants.sessionTimeoutMs also names BaseActivity2 as the class that compares elapsedRealtime gaps against it. This is a naming cleanup, not a change in behaviour. The core class itself probably gets renamed in the same sweep, and I still need to confirm that no separate BaseActivity already exists under core that would clash.

I'll point each activity's import and superclass at the renamed class rather than add a typealias-style subclass. A thin subclass would keep two names alive, which is the confusion I'm trying to remove. The interfaces and the rest of GameThreadsActivity stay as they are. Beyond the files I'm editing, I need to search the project for any leftover BaseActivity2 references, including manifests, ProGuard rules and reflection strings. A successful build is the main test, along with a check that activities still start and the session-timeout handling still runs.